In the invite guider screen, two local variable names say the wrong thing. The value read from getInviteSubTitle is stored as "inviteTitle", right next to a separate real invite title. The share panel object is called "listener", though it is a panel and the real result listener sits beside it. Rename both so the code reads correctly. Behaviour should not change.

Right now the card-setup code reads guiderBean.getInviteSubTitle() into a local named inviteTitle. It checks that value for emptiness to hide or show mClLifeProfit, passes it to buildHighlightText for mTvInviteSubTitle, and then sets mTvInviteTitle from getInviteTitle(). With the subtitle living in a variable called inviteTitle, the subtitle and title are easy to mix up, and the comment above the block already talks about the subtitle. I'll rename the local to inviteSubTitle. In the share method, the SharePanel is built into a variable named listener and passed to ShareManager.share next to a ShareResultListener, so it reads as if there were two listeners. Calling it panel fixes that.

Both are local renames with every use inside the same block, so nothing outside this file needs to change. The argument order to ShareManager.share and the setHeader call stay exactly as they are. No test should pick up a difference. At most, a check could confirm that an empty subtitle still hides the card and a non-empty one still shows both texts.